Our fragments subscribe to view-model events through a shared top-level observe(liveData, owner) { … } helper instead of calling the LiveData's own observe method. This makes call sites harder to read and keeps us tied to a project-specific wrapper. The subscription confirm screen and the related subscription, add-on, redeem, smiley and QR payment screens should observe the same events the idiomatic way, still bound to viewLifecycleOwner and with unchanged behaviour.

In SubscriptionConfirmFragment, the helper observe(x, viewLifecycleOwner) { … } registers five event sources: getSubscriptionsAgreementSuccessEvent on the agreement view model, and subscribePackageV3Event, confirmOrderCompletedEvent, subscribePackageErrorEvent and subscribeCantPayEvent on confirmViewModel. Their handlers set promoCode, invoke ConfirmOrderHandler or ConfirmOrderHandler2, or call showErrorMessage. I plan to rewrite each one as source.observe(viewLifecycleOwner) { … } and keep the lambda bodies exactly as they are. The owner stays viewLifecycleOwner, so nothing changes about when observers are removed with the view. I need to confirm the helper adds no behaviour of its own, such as event unwrapping or null filtering. If it does, a direct call would change delivery semantics, and I would have to check the lambda parameter types against what the sources emit.

The same rewrite applies to the sibling fragments, so I'll do them all together. Where a handler object is passed rather than a lambda, as in SmileyRegisterFragment, it must still satisfy Observer for the direct call to compile. Once every call site is converted, the helper's import is probably unused and I can drop it. A test should confirm that each event still reaches its handler exactly once per emission, and that nothing fires after the view is destroyed.